In the ask-list fragment's WeChat payment branch, the item's pay_amount is held in a local called `memo` and passed on to the WeChat pay call. The name suggests a note, not an amount, which misleads anyone reading or changing the payment code. The local should say what it holds, and behaviour must stay the same.

When the user picks WeChat, the code copies item.pay_amount into a local named memo. It then passes that local to WxPayUtil.pay along with orderResult.data.wechat.pay_raw_params and item.enquiry_type. Someone reading the call would guess the second argument is free text, when it is really the amount. I'll rename the local to payAmount. Its value, its position in the call and the surrounding Alipay and result handling all stay as they are. I could inline item.pay_amount instead, but a named local keeps the argument readable next to the raw params. It also matches the descriptive renaming going on in the sibling booking list, package detail and order detail screens.

The variable is declared and used only inside that else block, so nothing else in the file changes. I'm not changing WxPayUtil's parameter name here; that probably needs a separate look. There's no behaviour change to test. A successful build, plus a check that a WeChat payment from this list still sends the same amount and enquiry type, is enough.